MainActivity and the screen fragment hold several single-use local variables that only pass a value along one line later: the package name and version in getVersion, the overlay-permission flag in the power switch listener, the random number before showing an ad, and the grid adapter. This clutters the code. The wanted outcome is tidier code with exactly the same behaviour.

Each of these spots assigns a value to a temporary and uses it exactly once on the next line. In getVersion, pkName exists only to be passed to getPackageInfo and versionName only to be returned. In the onChecked listener, has holds YYPerUtils.hasOp() only to be negated. In the ad path, temp holds RandomUtil.getRandomNum(1, 5) only to be compared with 3. In ScreenFrgment.inView, myAdapter exists only to be handed to mIdGridview.setAdapter. I inline each expression at its single use. I don't pull these into helpers or constants, since a helper would add more code than it saves.

Call counts stay the same, though in getVersion getPackageManager() now runs before getPackageName(). hasOp() and getRandomNum are still called once per pass. The exception handling around getPackageInfo is untouched, so a failure is still caught in getVersion's catch block. The branch bodies stay as they are. Nothing else needs to change. No new test is needed, but the version string, the permission redirect and the history grid should still behave as before.